The confirmation-dialog helper and its dialog type have meaningless names: `e.m.c.d.a` with method `b`, `e.m.c.b.b`, and a listener `b.c_2`. Callers such as the room-unbind and member-delete flows are hard to read and review. They should use descriptive names, and behaviour should not change.

In FamilyMemberActivity, deleteRoom calls `a.b(mContext, "确定要解绑此房屋？", dialog -> presenter.unbind(mRoomRelatedId))`. Nothing in the name `a.b` tells a reader that this opens a confirm dialog and runs the callback only on confirm. The house-list adapters have the same problem with `b.c_2` and `onClick(b dialog)`. The fix is a pure rename: the helper class becomes DialogHelper with a showConfirm method, and the dialog class becomes ConfirmDialog with an OnConfirmListener interface. I prefer this to wrapping the old names in a new facade, because a wrapper would leave the unreadable names in place and add one more layer to the call path.

Every caller has to move in the same change, or the build breaks. That covers MineAdapter, MineHouseListViewAdpter, MineHouseDetailListViewAdpter and the others. The argument order, the message strings and the callbacks stay exactly as they are, and unbind still receives mRoomRelatedId, the relation id, not the room id. A test should check that unbind runs only on confirm and gets that id.